ChangePasswordController is still built against the old names. It uses the post-login quick-view activation process under its previous class name, registers its listener with the old setter, and injects itself through the old generic component call. The process class and the app's dependency-injection component have been renamed and reorganised across the login, unlock and enrollment flows, so this controller no longer lines up with them and probably does not compile. It needs to use the renamed process and its listener setter, and to inject through the entry point that the new component provides for it. Behaviour after a password change must stay the same.

Right now ChangePasswordController imports QuickViewActivationProcess and implements its QuickViewActivationListener. In showTermsDialog it creates the process, calls initialize, registers itself with setQuickViewListener, enables fingerprint and calls recheckActivation. When the network client is unavailable, onMarketingResult builds a throwaway instance only to read its tag and passes that tag to onQuickViewStatus. injectDependencies already receives AppComponent2 but calls the generic inject(this).

The process class is now QuickViewSetupProcess. Its nested listener interface keeps the name QuickViewActivationListener, and LoginProcess and UnlockProcess already register through setListener. I will rename the import, the implements clause, both instantiations and the comment in onMarketingResult. I will switch the setter to setListener and keep every other call in showTermsDialog as it is. On the injection side, the new component uses numbered methods such as inject4 for UnlockProcess, while LoginProcess uses plain inject. This controller should use inject10. I will not keep the overloaded inject: an overload per type in the component is exactly what the numbering seems meant to avoid. I still need to check that AppComponent2 really declares inject10 for this controller's type, because a mismatch would only show up at compile time or leave fields silently unset.

One edge case matters. The offline path still has to construct the process without calling initialize, because only its tag is used. getTag on QuickViewSetupProcess must match whatever onQuickViewStatus compares against, or the dialog flow after the password change breaks. A test should cover both branches. When the network is up, recheckActivation should eventually call back onQuickViewStatus. When it is down, onQuickViewStatus should be called immediately with the new process's tag. The test should also confirm that injection fills this controller's dependencies.